The four kingdom biomes put every mob, dragons and blazes included, into the peaceful-creature spawn list. They should sit in the list for their kind: monsters, creatures, water creatures or ambient. Otherwise the wrong population cap counts them, and hostile mobs spawn like passive animals.

Each kingdom biome's constructor clears all four spawn lists and adds every entry to field_76762_K, the creature list. I am moving each mob to the list for its kind. The dragons, blazes, ghasts, vexes, strays and guardians go to field_76761_J, the monster list. The sky kingdom's bat goes to field_82914_M, the ambient list, and the water kingdom's squid goes to field_76755_L, the water creature list. BiomesTest should then check all four lists in a fixed order, not only the creature list, and keep the check of weight 40 and group size 1 to 5 on every entry.

This move breaks the dragon test. It walks every registered biome's MONSTER list and collects the names of biomes that spawn the dragon. Once the sky kingdom puts that dragon in its monster list, it appears in the collected names as well. I would rather not add the sky kingdom's path to the expected names. BiomesTest already covers the kingdom's own spawns, and that path carries no namespace. So I keep only biomes whose registry name has the "minecraft" domain. The test then still pins down the five named vanilla biomes, each with weight 1 and the expected group size.